The stitching screen's tests miss several behaviours we want fixed and protected. In the vertical long strip, each picture should keep its own proportions, with white filling any space left below, rather than being stretched to fill the view. In the free layout with three pictures, the third should sit centred beneath the first two. Sharing may now show a permission request before the share screen opens, and the tests should still find the share screen. The current fixtures are too uniform to show whether pictures are stretched. These regressions are easy to introduce and hard to spot by eye.

The set-up step writes three PNGs into a temporary Camera folder: red and blue at 200×100, green at 100×100. It opens the album from the home screen's puzzle button, taps positions 1 and 2, presses OK, and builds a StitchingActivity from the intent the album starts. It then waits until the grid shows red on the left and blue on the right. Every test starts from those two pictures, and the album-to-stitcher steps are written inline in set-up.

The long-strip test checks that the saved width matches the view's, and otherwise only that red is at a quarter of the saved height and blue at three quarters. Two 2:1 pictures stacked at full width would land there whether they are drawn in proportion or stretched to fill the strip, so the test cannot tell the two apart. I want to make red and blue 400×100. Then each picture, drawn in proportion across the full width, is a quarter of the width high. Red's middle falls at width/8 and blue's at width×3/8. On a strip as high as the view, the point at three quarters of the saved height should then be plain white. If the pictures are stretched, that point would be blue, so that assertion catches the regression. The set-up wait samples (150,300) and (450,300) for red and blue. I need to confirm those points still fall inside the wider pictures in the default grid, though they probably do, because the cells should still split left and right.

For the free layout I need a third picture, so I am moving the album steps into a private helper that takes the positions to tap. Set-up calls it with 1 and 2. A new test calls it with 1, 2 and 3. The helper keeps the album intent from the first call and reuses it, because launching from home again is probably unnecessary work and might disturb state. The new test also builds a second StitchingActivity while the one from set-up is still alive. I should check whether the teardown only cleans up the output folder or relies on that first activity in some way.

The free-layout test first waits until red, blue and green all appear somewhere in a snapshot. To check that, it samples the bitmap on a 4-pixel grid. This is coarse, but each picture is far wider than 4 pixels, so it is enough. Then it taps "自由" and waits for green at the horizontal centre and 7/10 of the view height. It asserts the same in the saved bitmap, and also that the same row at 9/10 of the width is not green. That second check is what rules out a third picture that is left-aligned or stretched across the full width, since only a centred square leaves the right edge free. The 7/10 height is a guess at "below the first two". If the layout puts the square somewhere else vertically, I will adjust it rather than weaken the horizontal check.

Sharing probably now asks for storage permission before handing off, so the first activity started can be the permission library's PermissionActivity rather than the share screen. Each call to getNextStartedActivity pops one intent. The wait loop should therefore ignore a permission intent and keep polling until a different one arrives. I compare the component's class name. That assumes the intents started here are explicit, which the share screen probably is, but I should check before relying on getComponent being non-null.

Other tests change alongside this one: the app-start check now waits for the banner image, and the poster tests check centred text and that platform names fit. The stitching file needs no edits for those. Together, its tests should cover proportional strips with a white remainder, the centred third picture on screen and in the saved file, and a share flow that copes with a permission request in front of it.